The dialog test keeps its own private copies of two low-level helpers. One walks the view tree and collects every Compose semantics node, including nodes inside dialog windows. The other climbs from a node to the nearest ancestor that can be clicked and invokes that click. Other Robolectric Compose tests probably need the same logic, and a private copy in each test file drifts over time. The test should use one shared version and keep exactly the same behaviour: the same texts found, the same clicks performed.

Today KvDialogTest has a private nodes(root: View). It walks the view hierarchy and, for every ViewRootForTest, adds each node of the unmerged semantics tree to a list. It also recurses into ViewGroup children, so Compose views nested anywhere under the given root are covered. Its click(all, text) finds the first node whose Text property contains the given string. It then walks the parent chain with generateSequence to the first node that has SemanticsActions.OnClick and invokes that action. Both are general mechanics with nothing specific to dialogs, and the shared module com.fenrator.android.categories is probably meant to hold them, since it exposes nodes and click.

I delete the local nodes entirely and import the shared nodes. I keep the text-based click, because it carries test-specific meaning: find a node by its label. Its ancestor search and action call become a call to the shared click(node), which takes a single SemanticsNode. The overloads differ in parameters, so the call inside the local function resolves to the imported one. That name overlap is worth checking, in case Kotlin picks the wrong target or reports ambiguity. The imports that are no longer needed go: View, ViewRootForTest, SemanticsActions. The shared helpers still need a look to confirm two things: that nodes takes a root View and also descends into dialog window roots, and that click climbs to an ancestor rather than requiring OnClick on the node itself. The Text nodes here are probably children of the clickable button.

No new test is needed. The existing dialog and empty/error-state tests should still pass unchanged. That proves the shared helpers find the dialog's texts and trigger the same click handlers as before.